Calls to Funcoes.mensagem in the dialogs and forms pass bare numbers like 4 and 5 for the message kind, so a reader can't tell a confirmation from an informational notice. These calls should use the named message kinds so the intent is readable and behaviour stays the same.

Right now AvisarMaterial asks "Deseja excluir o registro selecionado?" with Funcoes.mensagem(..., 4) and treats a reply of 0 as confirmation. In the SQLException handler it shows "Situação inesperada" with kind 5. The same literals appear across sibling dialogs and forms, for example AvisarReposicaoEstoque, AvisarExameRetificado, ConveniosAutorizados, Coleta, Exame and AbrirCotacao. Some calls already use Funcoes.MENSAGEM_ERRO, so named kinds exist. I'll swap 4 for Funcoes.MENSAGEM_PERGUNTA and 5 for Funcoes.MENSAGEM_INFORMACAO. I still need to check in Funcoes that those constants equal 4 and 5, so no dialog changes type or buttons.

I'm keeping the resp == 0 check here. Elsewhere some files compare against JOptionPane constants instead. Switching this file the same way is optional and would need the JOptionPane values confirmed first. Edge case: the mapping must hold for every call I touch, and Exame's 1 appears to mean MENSAGEM_ERRO. A test should confirm that the delete prompt still removes the row only on the first option, and that the error notice still appears.